The launcher code, like many other classes, still imports Apache Commons (dbcp, lang3) and Log4j through a relocated `com.sollalia.shaded` prefix. It also reaches the platform utilities through an outdated `denodoplatform` package. Both should point at the real locations: the plain `org.apache` packages and the `sollaliaplatform` package. Otherwise these classes drift from the rest of the codebase and may stop compiling as the build moves on.

Right now this launcher class imports `SQLNestedException`, `StringUtils`, and the Log4j `Level`, `LogManager`, `Logger` and `Configurator` from `com.sollalia.shaded.org.apache...`. It imports `SollaliaPlatformUtil` and `UpdateVO` from `com.sollalia.util.denodoplatform`. The same pattern repeats across launcher, configuration, jdbcdriver and vdbinterface classes. The cause is probably a build that no longer relocates these libraries, plus a platform package renamed to `sollaliaplatform`. The simplest fix is to change the import statements to the unshaded `org.apache` names and the new package path. The class names stay the same, so no code in the class body should need editing. I am not going to add wrappers or compatibility aliases.

What I still need to check is that the build declares commons-dbcp, commons-lang3, commons-collections4 and log4j-core as direct dependencies. I also need to confirm that the platform classes really live under `sollaliaplatform` and that no other file still references the old paths. The test here is a clean compile. Beyond that, the launcher should still configure logging through `Configurator` and still handle `SQLNestedException` as it does now.